Across the MySQL model code, callers keep casting the result of getEnum() on enum wrappers (trigger event, trigger time, engine, security, data use, and so on) to the concrete enum type, and casting container.values() to a typed Collection. These casts are noise and hide real type errors from the compiler. Unchecked casts also tend to draw warnings. The code should read and compile cleanly without them: getEnum() and container values should come back already typed, so callers use them directly, with no change in behaviour.

In the MySql57TriggerLoader, loadObjects calls the superclass loader and then iterates over container.values(). It casts that call to Collection<IMySqlTrigger> twice: once in the for loop and once when it builds a stream to group triggers by schema, table, event and timing. Inside the filter, item.getTriggerEvent().getEnum() is cast to TriggerEvent.TriggerEventEnum, and item.getTriggerTime().getEnum() is cast to TriggerTime.TriggerTimeEnum, before equals is called. The casts exist because getEnum() probably returns a raw or Object-like type rather than the wrapper's type parameter. Likewise ContainedDbCollection.values() probably is not typed by its element parameter.

Wrappers such as TriggerOrder and MySqlRowFormat already extend EnumWrapper with their concrete enum as the type argument. So the cleanest fix is to make EnumWrapper.getEnum() return that parameter, and to make ContainedDbCollection.values() return a collection of its element type. The other option is to add typed helper getters on each wrapper, but that only spreads the problem around. Once the generics carry the type, every getEnum() and values() cast at a call site can go. Here that means the TriggerEvent, TriggerTime and Collection imports become unused and should be dropped. The equals comparisons stay the same. Comparing enum constants with equals gives the same result with or without the cast.

The base change affects many call sites: copy methods in MySqlTrigger, MySqlView, MySqlFunction, MySqlProcedure, the option wrappers, and the table and routine loaders. LoaderHelper.getEnum and EnumHelper.stringToEnum probably need generic return types too, so their callers can drop casts. A test should pin down that triggers sharing schema, table, event and timing still land in one group. It should also check that getCopy on the wrappers keeps the same enum constant.